The print-completion callbacks across the payment screens each use a different callback interface: ResultCallback from several packages, or unclear names like h.h.b_2. The print flow should call all of them through one shared callback type, so that university-expenses printing finishes and opens the Result screen like the others.

PrintResultCallback currently implements tasks.callbacks.ResultCallback and does its work in onSuccess(Object). That work is to dismiss pay.progressDialog.dialog, then start Result with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The sibling callbacks are tied to several different interfaces, with method names such as onResult, onComplete and a. The code that fires them on print completion probably expects a single type. A callback typed against a one-off interface either won't fit there or needs an adapter. I'm settling on rx.functions.Action1 across the board, since it is already a standard single-method callback. That beats adding yet another local interface.

Here I switch the import and the implements clause to Action1, and rename onSuccess to call(Object). The raw type keeps the Object parameter compatible, and the body stays as it is. The other listeners get the same change. I still need to check whatever registers PrintResultCallback on UniversityExpensesPay so it passes the callback where an Action1 is expected. A test should check that invoking call dismisses the progress dialog and launches Result with the clear-task flags.